When a SIP status message updates a deposit, the deposit's DC file is not found. The metadata gets reset to an empty Dublin Core document even though a dcs.xml was uploaded. The lookup should find the DC file in the deposit's own SIP folder, so the real title and metadata survive.

In DpProcessManagerImpl, the code reads the deposit area path, "logic_deposit_area", from GeneralParameterManager. It then builds a SipDirUtil from that path and depositActivity.getDepositSetId() and asks it for getDcFile(). When no DC file is found there, the metadata becomes an empty DublinCore and the title and external ids are left alone. The deposit folders seem to be laid out under the activity's id, as the screens create them. The deposit set id probably names a different directory or is not set at all, so the lookup always misses and the fallback kicks in.

The fix is to key SipDirUtil on depositActivity.getId().toString() instead. I should check that getId() is never null at this point, and that the other places that build a SipDirUtil use the same key. A test should deposit with a dcs.xml, apply a SIP message, and check that the DC title is kept rather than replaced by an empty record.